The looping, muted video background should start playing once its video is prepared only while a video background is actually attached to a window. Today a prepared callback can start playback after the view has gone away, and the existing start-guard reads an unclear counter.

Right now `setVideo` installs a prepared listener on the `VideoView` that turns on looping, mutes the volume and then calls `view.start()` unconditionally. `onDetachedFromWindow` stops playback and clears `videoPath`, but a prepare that completes late still starts the player. `AutoStartOnPreparedListener` already has the gating I want: it starts the `MediaPlayer` only when a counter is above zero. But the counter it reads, `kotlin.collections.z.d_3`, is unclear and not tied to this view. So I keep the looping and mute setup inside the lambda and hand the start decision to that listener. I back its check with a companion `attachedCount` on `DynamicVideoBackgroundView`, marked `@JvmField` so the Java listener can read it as a plain static field.

The count goes up in `onAttachedToWindow` before `refresh()`, so a synchronous prepare there still sees the view as attached. It goes down in `onDetachedFromWindow`. The count is shared by all instances, so one attached background lets any prepared player start. That matches "only while one is". All of this is probably main-thread only, so it needs no synchronization. A test should check that a prepare completing after detach does not call start, and that one completing while the view is attached does.